The network test's delay value is not a real measurement. Each time the ping thread posts an update, the delay field shows a random number, even though the thread is already running a ping and reading its output. Users should see the delay the ping actually reported. The ping target should also be configurable, so the test can run against a host that always answers, such as loopback. Without a connection, tapping the start button should still only show the "link network" tip.

Right now the ping thread runs "ping" against a fixed host and reads its output line by line. Whenever it posts to the UI, and only if hasResult is false, it fills tvNetworkTestDelay with a value built from Random and formatted to one decimal place. So the number on screen has nothing to do with the replies. The loop already has the reply's time in pingTime, probably taken from the line it just read. I'll put that text straight into the delay field and drop the random value. The hasResult guard stays as it is, so once a test finishes or is stopped, queued posts still leave the fields alone.

The host is a literal inside the ping command, so there is no way to point a test at a host that answers reliably. I'll move it into a public static field that defaults to the current host and build the command from it. A test can then set it to loopback before the fragment starts. I prefer this to passing the host through arguments, since nothing else needs a different target.

The connectivity check in onClickCallback calls d.b.a.d.j_2.c() and shows its tip with ToastUtils.b. Both names are unclear. I'll use NetworkUtils.isConnected() and ToastUtils.showShort, the same library calls the other screens are switching to for SSID and Wi-Fi checks. A Robolectric test should cover five things. It should check that download and upload follow the traffic counters and that the button offers a retest afterwards. It should check that a loopback ping fills in a decimal time, that a tap while running stops the test and keeps the values, and that with no network a tap only shows the tip.